Logging in and loading a profile are handled by two separate server tasks, even though both answers describe the same user. Profile loading only fills in fields on an existing AppState.itemUser, so it relies on some earlier step having created that user object. A successful login or profile answer should instead make the answering user the current user, with id, name, email and phone taken from the answer. The tests should follow that flow and not rely on hand-made users. They should also be easier to read, without the long R.id. prefix on every view and menu id.

Right now LoginActivity posts through LoadLogin, and LoadProfile.read only calls setName, setEmail and setMobile on whatever AppState.itemUser already holds. That makes profile loading depend on the login path, or on test setup, having created the object first. The login answer and the profile answer carry the same user fields, so I want LoadProfile.read to build a fresh ItemUser from user_id, name, email and phone, and I want LoginActivity to use LoadProfile. One task then sets the current user for both requests, and nothing depends on an earlier assignment. I'm doing it this way instead of keeping the setters and adding null checks, because a null check would hide a missing user, while building the user from the answer always leaves a complete one.

In MainActivityTest this mostly means cleanup. The drawer test sets AppState.isLogged to true and builds an ItemUser("1", "Ann Lee", ...) by hand before it selects nav_login. The assertions that follow only check that isLogged becomes false and that LoginActivity is started. So I'm dropping the hand-made user, which also removes the test's only reason to import ItemUser. Before I rely on that, I need to check that the logout branch in MainActivity doesn't read AppState.itemUser. If it does, the test would then hit a null where it used to have a user, and that would be a real problem to fix in MainActivity rather than hide in the test.

The favourites test checks AppState.savedItemList.get(0).getImage() straight after app.onCreate(), and later checks that ll_fav has one child. The child count already tests the visible result, and the list check ties the test to the app's internal state, so I'm keeping only the screen-level check. The start-up test checks nav_gif, nav_login and not nav_profile in two separate assertions. One combined condition reads better, though a failure will then report less detail about which part broke. I accept that.

The readability part is mechanical. A static import of net.mitario.etk.R.id.* lets every nav_*, ll_fav and editText_* reference drop the R.id. prefix. I'm making the same change in LoginTest and ProfileTest so the test files stay consistent. android.R.id.home still has to be written in full, so the framework id stays separate from the app's ids. I need to watch for any local variable or field whose name matches an id, because that name would shadow the imported one.

The tests should pin the new behaviour in a few places. After a real login, AppState.itemUser.getName() should be "Ann Lee", and the drawer should show the title "Logout" and a visible nav_profile. This should work without opening the drawer entry first, so I'm dropping that step from LoginTest. Profile tests should still show server data, and an unknown user should still end up logged out and sent to LoginActivity. In MainActivityTest, logout should clear isLogged and open LoginActivity whether or not a user object exists.